Member rows in the chat screens should show each member's profile photo as a round 44-size avatar. A blank `profile_photo`, a photo stored as a relative path, or a photo that fails to load should still give a sensible image: the fallback icon in a muted circle.

Today `MemberListLambda` renders the member photo by calling `AppHelpers.LinkPreview` with `profile_photo`, the `O2.b_2.y()` fallback icon, size 44 and changed flags 384. `LabeledIcon` routes through the same helper. That helper is probably not a round avatar at all. It likely does not resolve relative storage paths or fall back after a load failure, so member rows can show nothing, or the wrong thing, for many members.

I plan to call the new round avatar composable in the `avatar` package directly, keeping the same arguments and flags. `AppHelpers` also gains an `avatar` wrapper, but it takes a different composer type and casts it, so calling the Java entry point directly is simpler. `LabeledIcon` should switch to it too, and the now-unused `AppHelpers` import goes away.

Tests should cover these cases:
- An empty or blank `profile_photo` gives the fallback circle.
- A relative path is resolved segment by segment.
- An http(s) address is used unchanged.
- A load error swaps to the fallback.
- A changed address gets a fresh attempt.